The worker assisted-factory implementations wrap their instances through a project-local `providers.ProviderFactory`. They call it inconsistently, some with `create` and some with `of`. They should all use Dagger's standard instance provider, so the worker factories behave the same way and no longer rely on the custom helper.

Today `IxreRioNotificationWorker_AssistedFactory_Impl.create(IxreRioWorkerDelegate)` returns `ProviderFactory.create(new ...Impl(delegateFactory))` from the `providers` package. The sibling Evening factory uses the same `create` form. Most of the others, such as TleStartedWorker, MorningNotificationWorker and WelcomeBack, call `ProviderFactory.of`. So the same job goes through two entry points of a custom helper. Dagger already ships `dagger.internal.InstanceFactory.create`, which wraps a fixed instance in a `Provider`, and that is exactly what these static `create` methods need. I'll switch the import and the call here and in every sibling `_AssistedFactory_Impl`. The alternative is to keep `ProviderFactory` and just settle on `of` or `create`, but that keeps a helper that duplicates Dagger.

The return type `Provider<IxreRioNotificationWorker_AssistedFactory>` and the wrapped instance stay the same. One thing to keep in mind: `InstanceFactory.create` probably rejects a null instance. That's fine here, because the argument is always a freshly constructed object.

Once every caller has moved over, `providers.ProviderFactory` still needs a check to see if it is now unused and can be deleted. A test should check that each `create` returns a provider whose `get()` yields the same factory instance on every call.